On the Tutorial screen, the remote listeners for the promotional-shortcut flag and for the tutorial list are never detached. After the screen is closed they keep firing, updating views of a finished screen and holding it in memory. The shortcut check also crashes when the remote flag is absent. Wanted: both listeners keep following live remote changes while the screen exists and stop when it is destroyed, and a missing flag simply hides the shortcut. Other screens that read the same remote values need the same fix.

Right now onCreate calls addValueEventListener on the adsimp.qureka reference with an anonymous listener, and the data-loading code calls it on the adsimp.getTutorial reference with a TutorialDataListener. Nothing ever calls removeEventListener, so both stay attached for the life of the process. Every later remote change runs onDataChange against a Tutorial that may already be finished, and the anonymous listener keeps the activity alive through its captured views. Separately, snapshot.getValue(String.class).equals("on") throws a NullPointerException when the node has no value.

I could keep each Firebase reference and listener in fields and remove them in onDestroy. But OpenVideoActivity, OpenImageActivity and FavoriteFireActivity have the same pattern, some with several listeners each. That would mean repeating the same bookkeeping in every screen, and it is easy to forget one. Switching to single-value reads would also stop the leak, but the comments say the live behaviour is intended: the flag should take effect at once. So I am adding a small common helper, RemoteListeners, built with the activity. It attaches a listener through add(ref, listener) and detaches everything when the screen is destroyed. Each screen holds one as a field. For the null case I am flipping the comparison to "on".equals(...), so an absent value falls into the hide branch.

A test should check three things. The shortcut layout becomes visible for "on". It is hidden for any other value and for a missing value, without a crash. After the activity is destroyed, a remote change to either reference no longer reaches the listeners. I still need to check how the helper ties into the lifecycle, since it is created in a field initializer before onCreate.